The activities look up their buttons through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. ClearStorageActivity's button lookups must resolve against the generated ids so the code compiles and the click handlers attach correctly.

In onCreate, ClearStorageActivity calls setContentView with layout_ztdaycmzbseeidtzuxyjd. It then fetches two views, clearButton and openButton, via findViewById(R.ViewIds.…) and attaches click listeners to each. The Android resource compiler generates view ids under R.id, so these references point at a nested class that probably does not exist in the generated R. The same pattern appears in AgikutnvbylopbrsActivity, XjqvpkumzolldispnkActivity and MenuActivity. MenuActivity also imports R.ViewIds directly, and that import has to go.

I could add a shim class named ViewIds that aliases the ids. That only keeps the odd name alive, so I am switching every lookup to R.id and keeping the id names exactly as they are. The ids must still exist in layout_ztdaycmzbseeidtzuxyjd, or findViewById returns null and setOnClickListener throws during onCreate. Other files may still reference ViewIds and need a look. A test should launch the activity and confirm that both buttons are found and clickable.